The web-page activities each refer to the shared AppState under their own names for the same things: the start page, the login language, activity registration, and the page name and GIRIS/CIKIS value that go into the entry/exit log. This general web page screen uses yet another set. As a result, the screen does not line up with the state the rest of the app now uses, and its entry/exit events may not carry the values the logging task reads. It should use the same shared fields as the other screens, with its loading, auth, banner and logging behaviour unchanged.

Right now GeneralWebPageActivity loads AppState.startUrl and uses that URL's host to decide whether to answer an HTTP auth challenge. It sends AppState.httpUser and AppState.httpPassword only when the challenging host matches, ignoring case. When the banner bridge gets an empty URL, it checks AppState.country, although both branches assign the same intranet page. It registers itself with AppState.registerActivity. applySource writes the chosen label into AppState.pageTitle for EFatura, EArsivFatura, EDefter and PBMagaza. onResume and onPause set AppState.loginState to "GIRIS" or "CIKIS" and then start ActivityEventTask.

The problem is naming drift. PBMagazaActivity, ProfilimActivity and EWfActivity each have their own word for the same shared values: currentScreen/eventType, logPageName/logEventType, eventCategory/eventAction. They are all being moved to AppState.activityName and AppState.contentInfo. Registration is moving to trackActivity, and the start page to homeUrl. ActivityEventTask reads the shared event fields, so if this screen keeps writing pageTitle and loginState, its events probably go out with stale or empty values. I switch it to homeUrl, language, trackActivity, activityName and contentInfo, the same names the neighbouring activities now use.

I am keeping this a pure rename and not reshaping anything. PBMagazaActivity sets activityName in onResume and onPause itself. This screen instead sets it in applySource and only touches contentInfo in the lifecycle methods. I leave that split as it is. If a source other than the four known ones is applied, activityName keeps whatever value it had before, exactly as pageTitle does today. Changing that would be a behaviour change and does not belong in this step. The banner fallback also stays as it is: with language in place of country, both branches still assign the same page, so the result does not change.

There are some edge cases to watch. The auth check still guards against a null host and a null start host. String.valueOf on homeUrl turns a null into the text "null" rather than throwing. PBMagazaActivity sends AppState.username and AppState.password, while this screen sends httpUser and httpPassword. Those credential names still need a look against AppState, because this edit does not touch them. I also need to confirm that AppState really declares homeUrl, language, trackActivity, activityName and contentInfo, and that the old names are gone everywhere else, since further files change alongside this one.

A test should check several things. The WebView loads AppState.homeUrl. Auth proceeds only when the host equals homeUrl's host, ignoring case. applySource sets both the title text and AppState.activityName to labels 682, 683, 684 and 692 for the four sources, and leaves them unchanged for any other source. onResume leaves contentInfo as "GIRIS" and onPause leaves it as "CIKIS" at the moment ActivityEventTask is started.